The class named LanguageFragment is not a fragment at all. It is the RecyclerView adapter for the language list, and MainActivity relies on a separate LanguageFragment2 for the screen. The naming should match what each class does: a real language settings fragment, plus a properly named adapter. Behaviour when a user picks and confirms a language must stay the same.

Today LanguageItemClickListener holds a reference typed as LanguageFragment. That type is really the adapter: it owns context, languages and selectedIndex and exposes setSelectedIndex. The click handler reads the item's tag as an index. If that index differs from selectedIndex, it shows a confirm dialog built from the set_language_message string and the chosen language name. It then hands the index to RestartAppListener, which reaches back through listener.fragment to save the language and update the selection. Once the adapter becomes LanguageAdapter and LanguageFragment becomes a TitleBaseFragment, the field type and the listener's constructor have to follow.

I'm renaming the field to adapter and retyping it, rather than keeping a misleading fragment name. I'm also renaming the local intValue to position for clarity. The logic stays identical, including the guard that ignores taps on the already-selected row. RestartAppListener must switch its lookups to listener.adapter. MainActivity needs to point at LanguageFragment instead of LanguageFragment2. The LanguageFragment2 class itself still needs a look, probably to remove it. A test should confirm that tapping a non-selected row prompts, confirming saves the language and updates the selection, and tapping the current row does nothing.